Call sites type API results inconsistently. Some use a `Call` type from one of several packages. The chapter list already returns `ApiRequest`, unlike the other list methods. The API layer should expose one request type, so callers can hold, tag and cancel requests the same way.

In MyChaptersFragment the result of `StoryApi.listChapters` is stored as an `app.http.Call`. The StoryApi doc comment itself says this method returns `ApiRequest` rather than `Call`, so the current declaration is the odd one out. The variable is then tagged with the fragment so pending calls can be found by tag. The root cause is that `Call` is imported from different packages across the app (`app.http`, `net`, `network`, `http`), and the chapter list already differs from its sibling methods.

Keeping per-site `Call` wrappers would preserve that split. Instead I make `ApiRequest` the single type. That means changing the import here and the variable's type. It also means the other StoryApi and NotificationApi list methods return `ApiRequest`, and callers that used `bindTo(this)` move to `setTag(this)`. The StoryApi doc comment loses its stale note about the return type. I still need to check that `ApiRequest` supports the tagging this fragment relies on. A compile of every former `Call` user, plus a check that tagged requests can still be looked up by tag, should pin this down.